The view binding classes, including the one for the camera feed fragment layout, look up each child view through DateTimeFormatterBuilderFraction.atc_. That helper's name is unclear and says nothing about views. Anyone reading or maintaining these bindings can't tell what the lookup does or trust it, and it ties UI code to a class that seems unrelated. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: each required view is still found by id under the root, and a missing view still triggers the existing missing-id failure.

Today the camera feed fragment binding imports o.DateTimeFormatterBuilderFraction. For every required id it calls atc_(rootView, id), casts the result to the expected widget type except for the include root llRecordingCountdown, and breaks out of the labelled missingId block if the result is null. The ids are btnAcceptPreview, btnCapture, btnRejectPreview, btnSwitchCameras, llRecordingCountdown, previewView, progressBar and tvCaptureLabel. The include root llRecordingCountdown is kept as a plain View because RecordingCountdownBinding.bind wraps it afterwards. The logic is fine. The problem is the helper itself. Its name has nothing to do with finding views, so a reader has to trust that atc_ does a child lookup by id.

AndroidX already ships this operation as ViewBindings.findChildViewById(rootView, id), and that is what view binding code normally calls. I'll swap the import and replace every atc_ call with it. The casts, the null checks, the break targets and the include handling stay exactly as they are. I'm not switching to rootView.findViewById. findChildViewById is the documented view binding helper and keeps these classes in line with standard binding code. It probably also differs slightly from findViewById in how it treats the root, and I'd rather not bring in a behaviour difference of my own. I need to confirm that the androidx.viewbinding artifact is already a dependency of this module. If it isn't, the build configuration has to add it.

This is a repeated pattern, not a single-file fix. The landing page binding and the regular and track session row bindings use atc_ the same way, including plain View lookups like separator and track_indicator with no cast. All of them get the same substitution. I'll search the project for any remaining DateTimeFormatterBuilderFraction or atc_ references. Once nothing uses it, deciding whether that class can go is a separate question, and I'll check whether anything else depends on it before touching it.

For edge cases, the null path matters most. When a required view is absent, control still has to reach the code after missingId, which reports the id that failed. A test should inflate each layout and assert that bind returns non-null fields of the right types. A second test should bind a root that lacks one required id, for example previewView, and check that it fails with that id named in the error. That confirms the lookup change left the missing-view handling and the error reporting intact.